Some local names in the document utility class are garbled and make the code hard to read. The `getLanguages` method takes a context parameter named `lntext`. In three dialog helpers (the saved-PDF dialog, the write-access tree dialog and the warning-message dialog), the view-binding variable is named `ccurlookupBinding`, which says nothing about what it holds. Please give these sensible, conventional names so that the dialog helpers read consistently and are easier to maintain. The dialogs, their messages and their button behavior must stay exactly as they are. This is a readability cleanup only.

The class has a few helpers that build dialogs from view bindings. `showSavedDialog` inflates a `DialogSuccessfullyZipBinding`, sets it as the builder's view, pulls out the share, open and path text views, and sets the success message. `showOpenTreeDialog` inflates a `DialogWriteAccessBinding` and takes its action and cancel layouts. `showMessageDialog` inflates a `DialogWarningMsgBinding` and takes its title text view and action button. All three store the binding in a local called `ccurlookupBinding`. It is unclear what that name is meant to convey, and it doesn't match the binding types. Separately, `getLanguages` names its `Context` parameter `lntext`, which looks like a typo of "context".

The need is purely about naming. Nothing is functionally broken. But odd identifiers like these make a reader stop and wonder whether they mean something, for example whether "ccurlookup" refers to some lookup mechanism. They also make searching and reviewing the dialog code harder.

I'll rename the binding locals to plain `binding`. Each method holds exactly one binding, and its type already says which layout it is, so a short generic name is clear and consistent across all three methods. I could have given each a descriptive name like `successBinding` or `warningBinding`. That adds little when the type sits on the same line, and using a uniform name makes the three helpers read alike. The `lntext` parameter becomes `context`, which matches the other methods in the class that already take a `Context context`.

Scope matters here. These are a method parameter and method-local variables, so the renames touch nothing outside their own methods. No caller passes arguments by name in Java, so changing the parameter name of `getLanguages` cannot affect call sites. I have to update every use inside each method: the `getRoot()` call, each field read such as `btnShare`, `btnOpen`, `tvPdfPath`, `tvMessage`, `btnAction`, `btnCancel` and `txtDialogTitle`, and any use inside anonymous listeners. In `getLanguages` the parameter doesn't appear to be used in the lines I'm touching. I still need to check the rest of its body for references to `lntext` before renaming. I also need to make sure the new name `binding` doesn't shadow or clash with any existing local or field of the same name in those methods. `context` in `getLanguages` also needs checking for a clash. I'm deliberately leaving existing behavior alone, including the odd bits: the `substring` result that is discarded, and the `"" + message` concatenation that shows a null message as "null".

Since behavior is unchanged, the main check is that the class compiles and the dialogs still behave identically. A test, or a quick manual pass, should confirm three things. The saved dialog still shows the success message and the path, with working share and open buttons. The write-access dialog's action and cancel buttons still respond. The warning dialog still displays the given message text and dismisses on its action button. Also, `getLanguages` should still return the same list, starting with English "en" as id 1 and German "de" as id 2.